Volley error handlers in the activities compare the HTTP status code against a bare 401 literal to decide when to refresh the login token. Readers have to know what that number means. The check should name the Unauthorized status clearly and read the same way in every screen.

In MyAssetsActivity's error listener, a 401 from volleyError.networkResponse calls TokenRefresher.refreshToken(context) even though the screen is already closing. The magic number 401 appears in the same kind of check across many activities, including MessageListActivity, ArticleListActivity, BankSelectActivity and CouponCenterActivity. I could add a project constant, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists in the JDK, equals 401, and every Java developer knows it. So I import it and use it, with no new type.

Behaviour does not change. The null checks on volleyError and networkResponse stay as they are, and so do the refresh-and-close flow and the toasts. The same substitution has to go into every activity that holds this check, including ones not listed here. Whatever tests cover these handlers should keep passing: a 401 response still triggers a refresh and other codes do not.